The hand-written Hilt base classes for the fragments (choose server, main, splash, paywall) each carry their own full copy of the logic that injects the fragment once on attach and supplies the component's default view model factory. Any fix to that logic has to be made four times, and the copies can drift apart. I want this shared behaviour defined in one place, with each base class keeping only what differs for its own fragment.

Right now Hilt_ChooseServerFragment extends Fragment directly. It keeps an injected flag, overrides onAttach to call VPNMasterApp_SingletonComponent.of(context).injectChooseServerFragment once, and overrides getDefaultViewModelProviderFactory to wrap the super factory with the component's viewModelFactory. Hilt_MainFragment, Hilt_SplashFragment and Hilt_PaywallFragment are the same except for the component method and the cast. The only real difference among them is which inject method gets called. So I'll use a common abstract Fragment subclass that owns the flag, onAttach and the factory override, and that calls an abstract inject(component) hook. Each Hilt_ class then overrides only inject and forwards to its own component method. I'm choosing this over a static helper because the overrides of onAttach and getDefaultViewModelProviderFactory have to live in the class hierarchy anyway.

The order has to stay exactly as it is: super.onAttach first, then inject, and only once. That matters if the fragment detaches and reattaches. The factory should still resolve the component from requireContext(). All four Hilt_ classes need the change, and the doc comments should be updated. A test should attach a fragment twice and check that injection happens only once, and it should check that view models still come from the component's factory.